When one SearchParameters copies the map and location state from another (the drawn polygon, GIS polygon, cluster bounds, zoom level, latitude and longitude), the values are written straight into the internal parameter map. This skips the handling that normal parameter setting does. A copied object can then differ from one built through the usual setters, for example when the source has no value for some of these parameters. The copy should behave exactly like normal setting.

In the branch that copies the search text, the address-search flag and the search URL from `other`, the six geographic parameters are copied with `params.put` directly. Each value comes from `copyParamValueFromSearchParams(other)`. Writing to the map by hand bypasses whatever logic the class's own setter applies. That logic probably covers what happens when the value is null, such as dropping the key rather than storing a null entry, along with any other bookkeeping tied to changing a parameter. So when `other` lacks a polygon or a zoom level, the copy may hold keys that an object built normally would not. That could show up in equality, in checks for whether a parameter is set, or in URL or serialization output.

I route each of the six through `setUnsafe`, which as I understand it is the same write path other code uses when a value is already known to be valid and needs no checking. It keeps the class's normal handling without re-running checks on values that came from a valid object. I could have added a null check next to each put, but that would duplicate the setter's rules in a second place. A test should copy from a source that has some of these parameters set and others missing. It should then assert that the copy matches, in equality and in its reported parameters, an object built through the normal setters with the same values.